On the ad list, course list and course details screens, pressing any hardware key, even volume up, closes the screen with the backward transition, as if the user had pressed back. Only the back key should leave these screens; other keys such as volume should leave the screen open.

Each of AdListActivity, CourseListActivity and CourseDetailsActivity overrides onKeyDown and calls returnPre() without checking the key code. A comment in CourseDetailsActivity even says every key closes the screen. So a volume press finishes the activity. The fix is to call returnPre() only when keyCode is KEYCODE_BACK and still delegate to super.onKeyDown for every key. That way volume and other keys keep their default handling. I considered moving the logic into onBackPressed. But the key-code guard is the smallest change, and it keeps the backward transition exactly where it is now. I'll also update the stale comment.

In this HomeTest, the AdListActivity check should send volume up and assert that the activity is not finishing, then send back and assert that it is. I'll need a shared VOLUME_UP KeyEvent next to the existing BACK in SelectTest. I'll add matching checks for the course list, where volume must not start a next activity, and for the course details screen.